When a reader previews a paid edition, whether through content links, a single-edition start, or the synopsis' Preview button, the app tries to fetch the edition's full package instead of its sample. That package is not available to someone who hasn't bought it, so the preview fails. The preview should instead load the sample the feed advertises for that edition, resolved relative to the app's feed, so readers can actually read the free part. The paid package should never be requested for a preview.

Today `PPDocumentUtils.preview` sees that a document has a preview and isn't bought or authorised, and calls `downloadWithoutAuthorisation()`. That path goes to `startDownload()`, which always queues `sourceURL`, the edition's package. The sample link in the entry is never used, so the preview requests the paid package. `download` has a similar gap. When the user requests it, it goes straight to `authoriseAndDownload` even for a paid edition. The Preview button should fetch the sample instead, and buying should stay with `purchase`.

I'll have `preview` look up the sample link in `d.links()` and resolve its href against the active endpoint, the same way the feed's search link is resolved. It then passes that URL to `downloadWithoutAuthorisation`. When there is no sample link, it does nothing. `startDownload` takes an optional sample URL and records it on `Document`. `sourceURL()` returns the sample URL when one is set, and the normal authorised path passes null so a later full download goes back to the package. I'm not adding a separate asset path, because routing everything through `sourceURL()` keeps the reset, queueing and caching logic unchanged. For that reason the sample URL has to be saved and restored with the document's info. `GarbageCollector` has to call `sourceURL()` instead of reading the field directly, or it could throw away the cached sample feed. `purchase` should post the document notification just as `download` does.

The test serves a feed with one entry that has a buy acquisition pointing at a package that returns 404, plus a sample link to a small edition. It sets the active endpoint to the server's feed and previews. It checks that the document reaches state 5 with two pages and the first page's text. Then it archives, starts a user download, and checks that the document reaches state 5 again without `downloadFailed`.